Playing the notification sound crashes the app on devices that have no default notification sound. RingtoneManager gives back no ringtone in that case, and the call to play it throws. When no sound exists, the app should skip the sound quietly and still show the notification.

Right now playRingtone in Notifications gets a Ringtone from RingtoneManager.getRingtone, using the default TYPE_NOTIFICATION URI, and calls play() on the result in a single expression. On a device with no notification sound set, getRingtone returns null, so that call throws a NullPointerException and the alert fails. I could guard the URI from getDefaultUri instead, but getRingtone can still return null for other reasons, such as a URI that no longer resolves. Checking the Ringtone object itself covers all of those cases in one spot. I'll add an import for Ringtone, store the result in a local, play it only when it is non-null, and leave a short comment on why the null case exists.

A test should confirm that playRingtone returns normally when no default sound is available. With a sound present, it should still play as it does now.